When creating the gas screen's view fails, the error-logging path in FragGas reads a preferences field that this method never sets. The logged entry then probably lacks the user and preference details it should carry. The failure should be recorded with the real preference data so the failure can be diagnosed.

In the view-creation method of FragGas, the try block gets a local MoneyPrefs through MoneyPrefs.getInstance(this.getContext()) and uses it. The catch block calls LOGREQDETAILS, which reads the field sharedata. This method never assigns that field, and the existing comment admits it. So unless something else set sharedata earlier, the logger works from a null or stale value. Because LOGREQDETAILS swallows its own exceptions, the log entry probably comes out incomplete and nothing surfaces.

The smallest fix is to store the local in sharedata right after getInstance, before the inflate and everything that could throw. I'd rather do this than change the LOGREQDETAILS signature or pass sd into the catch. The local isn't in scope there, and the helper is probably shared with other code.

Edge case: if getContext() or getInstance itself throws, the field stays unassigned. That risk is much smaller than before. The comment in the catch block needs updating to match. A test should force an exception after the prefs load and check that the logged entry contains the preference data.